When a user leaves the Zen parking screens while a server answer is still on its way, the app breaks when that late answer arrives. This happens after backing out of the maneuvers screen while its session poll is pending, and after leaving the lot screen while a busy-spot reply is pending. The late answer should be quietly ignored, and the user should be able to reopen smart parking and land on "Choose a spot" as usual.

In ZenParkingManeuversFragment the session-poll callback compares elapsed time with 120 seconds. Past that it shows zen_parking_session_finished, otherwise zen_technical_issue, and either way it navigates to ZENPARKING. The messages are built with getString, which needs the fragment to be attached. If the user has already gone back, the fragment is detached when the answer lands, and getString probably throws. ZenParkingFragment has the same pattern for the 409 busy message and for the blocked-timeouts message. My fix is to go through context?.getString, so a detached screen yields a null message that UiUtils.showError drops. I still need to confirm that showError takes a nullable string and does nothing with null. Checking isAdded at the top of each callback would also work, but it would skip the navigation and the other logic too. The null-context call keeps the change narrow and only touches the parts that need a context. I also want a comment saying why the message is dropped.

For the maneuvers case, the test taps spot 2 and waits for "Unblocking spot 2". It then holds the server lock so the first getcurrentsession poll is stuck, goes back, and backdates accessTime by 130 seconds so the over-120 path runs. The lot test taps reserve and backs out under the same lock. Both tests must then reopen smart parking and see "Choose a spot".